Loading a bitmap from a URL in Utils leaves the HTTP connection and its input stream open after each download. Over repeated image loads this can leak connections and sockets. The stream and connection should always be released once decoding finishes or fails.

Right now the URL-to-bitmap helper opens an HttpURLConnection, calls connect, grabs getInputStream, and hands it to BitmapFactory.decodeStream. It never closes the stream or calls disconnect. The surrounding catch for IOException only logs, so on any failure the connection is simply abandoned. Even on success nothing is released. I'll close the stream with Kotlin's use around the decode call, so it closes whether decoding returns a bitmap, returns null, or throws. I'll wrap the whole connect-and-read sequence in try/finally so disconnect always runs.

The connection is created before the try, so disconnect in finally always has a real object. The existing IOException catch stays outside, keeping the current logging and return behaviour. A test should confirm the same bitmap is returned and that the stream is closed and disconnect is called on both success and error paths.